When Play offers an immediate update and the user cancels it, the app shows an "Update Cancelled" toast and then stays stuck on the splash screen. The same happens when the update fails or the update flow cannot start. The start-up should carry on to app messages, restaurant, version check and the next screen in each of these cases, so users can still use the app.

In checkAppUpdate, the start-up chain begins only from the failure listener and from the branch with no immediate update. When an immediate update is available, startUpdateFlowForResult is called with request code 9874 and nothing else runs. If that call throws, the exception is printed and the chain is dropped. Later, onActivityResult handles RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED by showing a toast only. Nothing calls callAppMessagesAPI in those paths, so the app never leaves MainActivity.

The fix is to call callAppMessagesAPI at these three dead ends: the catch around startUpdateFlowForResult and the two failure result codes. I am not blocking on the update, even though it is "immediate". The toasts already treat cancel and failure as non-fatal, and a user stuck on the splash is worse than one on an older build. The doc comment on checkAppUpdate needs to list the new entry points. I leave the RESULT_OK path alone.

A test should shadow AppUpdateManagerFactory with a FakeAppUpdateManager that reports an available update. It should check that the immediate flow is visible, deliver RESULT_CANCELED for 9874, and assert that the next screen (LocationSelectionActivity) starts. For that, appUpdateManager probably needs to be reachable from the test.